Two-finger pinch and rotate in the crop view misbehaves. The pinch distance is sometimes computed from the wrong fingers, and the app can crash or jump when pointer ids no longer line up with pointer indices. Move events that arrive before a two-finger gesture has properly started are also acted on. Pinch zoom should track the two touching fingers reliably and ignore stray moves.

Right now pointerDistance reads coordinates with event.getX(event.getPointerId(0)) and the matching calls for Y and the second pointer. That mixes two concepts: getX expects a pointer index, while getPointerId returns an id. Once a finger lifts and another lands, ids stop matching indices. The lookup then reads the wrong pointer, or an index that does not exist, which probably throws. Passing the indices 0 and 1 directly is the right fix. Converting with findPointerIndex would only undo the getPointerId call, so it gains nothing. The truncation to whole pixels stays as it is.

Separately, ACTION_MOVE runs the zoom and rotation math whether or not cropping was ever set to true, which happens only further down the setup branch. I reset cropping to false at the start of that branch, before startSpread is measured, and have ACTION_MOVE return false while it is still false. A test should pin down two things. Distance stays correct after the first pointer lifts and a new one lands. A move that arrives before setup finishes leaves zoom and rotation unchanged.